On the personal information screen, the job field may collapse or stay narrow instead of filling its row. Nothing in the profile test catches this. The test should fail whenever the field is not laid out across most of the screen width.

ProfileJobsTest opens the profile screen and waits for it. It idles the main looper in a loop with short sleeps. Then it checks only behaviour: clicking radioFemale unchecks radioMale, and the save button is clicked. Nothing checks how the autoCompleteTextView job field is sized. A layout mistake, such as wrap_content or a zero-weight width, would go unnoticed. The field could also end up zero height. The layout itself may need a look as well.

I am adding a check right after the loading loop, because views should be measured by then. It finds the view by its R id and asserts two things: the height is positive, and the width is more than half the decor view width. I use a relative bound instead of a fixed pixel size so the check does not depend on Robolectric's default screen size or on padding. That needs assertTrue and View imported. The remaining gender and save checks stay unchanged.